The BLE service misbehaves in several small ways on real devices. On phones below Android 12, the prompt asking the user to turn Bluetooth on never appears, because the code checks a permission that does not exist there. A manual disconnect only broadcasts its "manually disconnected" event when the link was already down. After a 62 or 133 GATT error, later reconnects often fail. Sends can reach the device out of order. Incoming notifications that are too short, or a missing read characteristic, can crash the service. All of these should be fixed so connections work reliably across Android versions.

Today the enable-Bluetooth intent starts only when `ActivityCompat.checkSelfPermission` returns granted for `BLUETOOTH_CONNECT`. That permission is new in API 31 (S) and is never granted below it, so older phones silently skip the prompt. I'll guard the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, which means adding the `Build` import. In the manual-disconnect path, `ACTION_GATT_MANUAL_DISCONNECTED` only goes out in the `else` branch, so a listener never hears about a manual disconnect of a live connection. I'll broadcast it unconditionally after the optional `disconnect()`. Someone still needs to check whether the disconnect callback also broadcasts something for that case, so listeners don't react twice.

In `onConnectionStateChange`, on a disconnect with status 62 or 133 the code resets state but never closes the `BluetoothGatt`. Leaked GATT clients are a known cause of repeated 133 errors, so I'll call `gatt.close()` there first. I need to make sure `shutdown()` or a later reconnect doesn't also use or close the same object in a way that throws. During service setup, the search loop can find the service but leave `mReadCharacteristic` null, and then `setCharacteristicNotification` is called with null. I'll return early if either the service or the characteristic is missing.

Sends go through a `newFixedThreadPool(10)`, and each task may sleep for `time` before writing. With ten workers, writes run concurrently and can land out of order. Android's GATT also allows only one outstanding write at a time. A single-thread executor keeps sends in order and one at a time, which is simpler than adding my own locking around writes.

On receive, the frame-header check reads `data[0]`, `data[1]` and then `data[2]` without checking the length, so a short notification throws `ArrayIndexOutOfBoundsException`. I'll require `data.length >= 3` before matching the 0x55 0xAA header. Tests should cover: one- and two-byte payloads don't crash; queued sends keep their order; the manual-disconnect broadcast fires when connected; and the enable prompt starts on API levels below 31.